When the caller's unit price arrives, the pick-up step is handed to a runnable whose name, 'l_2', says nothing about its job and which lives in an unrelated media-library package. It is posted through a 'post' call on the RxJava main-thread scheduler. The step should be clearly owned code, scheduled the same way as the other response callbacks.

Today UnitPriceCallback sets the unit price on the VideoCall, then calls post on AndroidSchedulers.mainThread() with an l_2 built from holder, the kind 1, the UserInfo and the call. l_2 is imported from com.google.android.exoplayer2.source, so the pick-up logic is hidden in a class that has nothing to do with calls. I'm not sure post is a method the RxJava Scheduler has at all; scheduleDirect is, and that is what the sibling callbacks such as RecommendCallback and DeleteAccountResponseCallback move to. I'll drop the stray import and pass the same four values to a dedicated UnitPriceRunnable in app.welroro, scheduled with scheduleDirect. A generic helper keyed on an integer would keep the problem, so I'm not doing that.

The runnable returns early when the call has no unitPrice or no account info is present. Its coin comparison and the branch it takes still need checking against the intended connect-or-recharge flow. A test should confirm that the price is set before anything is scheduled, that the work goes through scheduleDirect on the main thread, and that a missing price leads to no action.